The employment tests carry their own plumbing for launching the app to the home screen and for screen lifecycles, separate from the shared base test case. When a selection screen such as area, salary range or release date finishes, the test has to hand its result back to the search screen by hand. Tests should read as the user's steps, with results reaching the calling screen as they do in the app.

Right now RecruitmentTest starts with start(), which EmploymentTestCase defines. It opens LaunchActivity with a launcher intent, waits for the dictionaries and for HomeActivity to be the next started activity, and then returns it. The employment base also keeps its own map of ActivityControllers, and its own back() and teardown. After each SelectActivity pick (tap on lv_comm_select, or click on rightTv for the multi-select areas), the test calls returnResult(select, search) so that RecruitmentActivity gets onActivityResult. Only then do the value_area, value_salary_range and value_release_date assertions hold. That step is something no user does, and each new test has to remember it.

I am moving launching and lifecycle handling into the shared base. Tests call launchHome() there. A finished screen's result should probably reach the activity that started it without help, so the explicit returnResult calls go away. If I kept them, the result might be delivered twice. Every call site of start() in the employment tests has to switch, not just this file. The existing assertions stay as they are and show whether it works: "清江浦区+淮阴区" after confirming two areas, "3000-5000元", "一周内" and "8000元以上" must appear on the search screen right after the pick. That covers both the single-select path, which finishes on tap, and the multi-select path, which finishes on rightTv.